The composable singletons for the account Support section do not hold their content directly. The section title and most of the row icons are assigned from separately named values whose names are unclear and say nothing about what they draw, so it is hard to tell what the Support screen shows. They also may not resolve at all. Each entry should hold its own composable content: the "Support" subtitle text and the icons for trading competition, documents, promotions, guide, contract, FAQ, contact and close account. The screen should read clearly and build reliably.

Right now `ComposableSingletonsAccountSupportKt` is a holder of `@Composable () -> Unit` values, `lambda1` through `lambda13`. Some entries, such as `lambda2` and `lambda5`, already hold inline `@Composable` blocks that draw a `PrexIcon` at 20.dp with a white tint. But `lambda1` and `lambda6` through `lambda13` are assigned from identifiers like `ComposableSingletonsAccountSupportKt1`, `...Kt10` through `...Kt13`, and `...Kt2` through `...Kt5`. These names are unclear. They say nothing about what they render, and apart from `...Kt1` their numbering doesn't line up with the lambda they feed. I still need to check whether they resolve anywhere in the project. If nothing else defines them, this file can't compile.

The fix I prefer is to make every entry self-contained and give each one a literal `@Composable` block, matching the pattern the file already uses for `lambda2` through `lambda5`. I could instead create or track down the missing `Kt` values and keep the indirection. That would keep a layer of opaque names that helps nobody, and it spreads one screen's content over symbols that are hard to trace. Writing the content inline keeps the object uniform and readable.

As for what each entry should contain: `lambda1` is the section subtitle, a `PrexText` reading "Support". It is tagged with `Modifier.taid("account_sub_title_no2")` and styled with `PrexTheme.color.neutral3` and `PrexTheme.typeScale.textStrongL`. The rest are 20.dp icons. `lambda6` uses `ic_settings_trading_competition`, `lambda8` uses `ic_promotions`, and `lambda9` through `lambda13` use `ic_icon_my_ic_guide`, `_contract`, `_faq`, `_contact` and `_close_account`. All of these take a white tint, like the existing entries. `lambda7` is the exception: it uses `ic_filled_document_text` with no tint argument, so it takes whatever default `PrexIcon` applies. That is probably deliberate for a filled document glyph, but it's worth a glance on screen.

Nothing else should need to change as long as the callers of these singletons keep the same names and types, which they do. I do need to confirm that every drawable referenced exists in `R.drawable` and that the imports for `size`, `dp`, `Modifier`, `PrexText`, `PrexIcon` and `taid` are present in the file. If the old `Kt` symbols turn out to exist elsewhere, they become unused and can be removed separately.

A test should check that the Support section renders. It can find the subtitle by the `account_sub_title_no2` tag and assert that it reads "Support". It should also confirm that each row icon composes without error, which catches a mistyped drawable name. A screenshot test of the section would also catch a wrong icon in a slot or the untinted document icon looking off against the others.